In the topic list, the delete option on a user's own topics does not work: the student id lookup reads the wrong stored key, so the comparison fails and probably crashes. Topic times show as raw formatted dates, not friendly relative text. Tapping topic images builds viewer URLs differently from the topic detail screen. The list should match the detail screen and the stored-login conventions.

Today `TopicAdapter` reads the current student id with `UserInfoStore.getString(context, "")`. Every other screen reads it under "STU_ID", the key LoginCallback stores at login. With the empty key the value is probably empty or null. So when `ownerFlag` is true, `Integer.valueOf(id)` most likely throws, or at best never equals `topic.studentId`, and `deleteText` never appears. The fix is to use "STU_ID". When `ownerFlag` is false, the `&&` still short-circuits before the parse. A logged-out user in owner mode could still hand `Integer.valueOf` a non-number, and that path needs a separate look.

`showTopicImages` concatenates the image host prefix with `TopicImg.url` and passes the raw string to `ImagePagerActivity`. TopicDetailActivity's `openImageViewer` is moving to wrap the same string in `HttpUtil.url`. I'll wrap it here as well so both entry points give the pager identically prepared URLs. A second local copy of that logic would drift. The time label switches from `DateUtil.formatDate` to `DateUtil.friendlyTime`, keeping the trailing `siteName`.

Tests should check three things. The delete view is visible only in owner mode for the stored "STU_ID" owner. The image URL list matches what the detail screen produces. The time text uses the friendly format.